The secondary constructors that build objects from a "seen" bitmask use checks like `seen0 and 1 == 0`. Readers cannot easily tell how these parse. The checks should say plainly that each field's bit is masked and then compared to zero. Nothing about how defaults are chosen should change.

Today each optional field in `TravellerData` picks its default (0, 1, false, emptyList()) when its bit in `seen0` is clear. Otherwise it takes the passed value, using `!!` or a cast. Kotlin's infix `and` binds tighter than `==`, so `seen0 and 1 == 0` already means `(seen0 and 1) == 0`. The other reading, `seen0 and (1 == 0)`, would not compile anyway. So the behaviour is correct, but it depends on precedence most readers won't recall. Elsewhere, the required-field checks already write `(seen0 and 0x1)` with parentheses.

My plan is to add explicit parentheses around each mask. That keeps the code inline, and it is less churn than pulling the check into a helper. The same pattern appears in many other serializable classes, including ones that use `seen1` and hex masks, so they all get the same edit. A test should pin that, for each bit, a clear bit yields the default and a set bit yields the supplied value.